ChartView no longer matches the API of the helper types it uses. The date helper and the symptom enums (cervical mucus amount and texture, pregnancy and ovulation tests, cervix openness, firmness and height) have renamed members, so the chart does not compile against them. Bring ChartView in line with those names so the project builds again. Behaviour must not change: the day labels should still mark today in the same way, and the detail text for a logged day should still show the same localized labels for each symptom.

ChartView fetches today's day number from SimpleDate.todayJulianDay() and compares each column's day against it while it draws the day labels. In the log detail section it gets the cervical mucus consistency text through CMTexture.getLabel(context, cervicalMucus). For the other symptom values it loops over the values() of CMAmount, TestsPregnancy, TestsOvulation, CPOpenness, CPFirmness and CPHeight, matches on the value field, and reads the string resource from a field named textRes. These helpers have been renamed in other files. The day helper is now daysSinceReferenceToday(), the texture helper is getTextureText, and the resource field on the enums is labelResId. Every old reference in this view therefore fails to compile.

I want to keep this to a rename at each call site. I could add back old-named wrappers in the helpers, but that would keep two names alive for one concept. So I update ChartView to use the new names directly. I leave the matching logic alone: loop over values(), compare against value, then getText(...).toString() and break. The amount is still taken as cervicalMucus >> 8. One point needs a check. currentDate is compared with i + startDays, and cycle.startDay is in the same day units. That comparison is only right if daysSinceReferenceToday() counts from the same reference as those day numbers. I still need to confirm this in SimpleDate and in the cycle code before I assume the rename changes nothing. I also need to check that getTextureText takes (Context, int) and returns a String like getLabel did.

Other callers of the old names elsewhere in the project need the same update, and a full build will show any that remain. A test should check that the column for today is still the one highlighted. It should also check that a logged day with mucus, test and cervix values gives the same localized labels as before.